Every list adapter's convert method has to cast each holder.getView(...) result to TextView, ImageView, LinearLayout and so on. The casts add noise to dozens of binding lines and hide what each row actually does. Callers should get the view type they assign to, with no explicit cast, and row binding must behave exactly as before.

Right now BindSchoolAdapter.convert casts the results of holder.getView for R.id.iv_status and R.id.tv_status to ImageView and TextView. The other CommonAdapter subclasses repeat the same pattern. The cause is probably that ViewHolder.getView returns a plain View. I plan to make getView generic, returning a T that extends View and is inferred from the assignment. Then every cast here and in the sibling adapters can go. I prefer this to adding typed helpers such as a getTextView, because the layouts use many view types, including SimpleRatingBar and LinearListView. One generic method covers all of them. The ViewHolder change still needs a look, since it lives elsewhere.

Runtime behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment, as the explicit cast did. The status branches keep their existing logic. ScantronAdapter names com.android.frame.adapter.ViewHolder in full, so I will switch it to the imported name after checking that the import resolves to the same class. The main test is that the project compiles with no casts left and that each row still binds as before.